CoreAdConfig fields have names that hide their meaning. The timeout value is called timestamp, the ad scene is called requestId, and the reward-tool-scene flag is called isLoaded. Rename them to say what they hold, so that the timeout and the reported scene cannot be misread or mixed up.

In TimeoutAdListener, scheduleTimeout reads config.timestamp as the timeout. It falls back to 60000L when the value is not above zero, then adds TIMEOUT_DELAY before posting onTimeout. The timeout event report sets scene from config.requestId. Both names hide what the values really are, a timeout duration and an ad scene, so the field names in CoreAdConfig are the root problem. I am renaming them to timeout and adScene, and isLoaded to isRewardAdToolScene. I do this instead of adding new fields beside the old ones, so there is one place the value lives.

The renames are behaviour-neutral. The fallback and the delay arithmetic stay exactly as they are. Every reader has to follow the new names, including AdLoader2, AdRequest2.toString, AdBase.getAdScene and probably other callers that set these fields. I still need to search for each one. A test should confirm that a positive timeout is honoured, that zero falls back to 60000L, and that the timeout event carries config.adScene as its scene.